In-store mode's checkout does not work from the in-store screen. Scanned products never reach the store's personal-checkout basket, so the personal cart page has nothing to show. Scanning a tag the store refuses (one already scanned, one over the limit, or one it cannot find) is not handled, and on a device that ends the app. It should instead be shown as an error on the in-store screen. Checking out should send the scanned products with the store, then open the cart page. If the basket is refused, the screen should show the purchase error.

In MiriFenPresenter, the tag-scan chain ends in a bare subscribe() with only a no-op doOnSuccess. Any error from the lookup, such as a tag scanned twice, over the limit, or not found, reaches RxJavaPlugins as unhandled, and on a device that crashes the app. I'll route the error to the presenter's failure with doOnError(ScreenActionConsumer(this, epc, 7)), so the in-store screen can show it. Then I'll add onErrorComplete so the subscription ends quietly. Keeping the epc in the consumer lets the screen tell which tag was refused.

The presenter has no way to send a basket yet. The contract gains a method that returns a Completable. My implementation zips getStoreMode() with the first value of productDataManager.observeStoreModes(), maps the pair to a MiriFenBasketRequest (ValueMapper 27), and hands it to the basket repository's own submit (DispatchCallback 27). That callback is Java and reads the repository from the presenter. So the private miriFenDataManager becomes a public @JvmField field named miriFenManager, which gives the Java side direct access without an accessor. The call sites that still use the old name need a look. firstOrError means an empty store-mode stream fails the submission rather than hanging, and that failure reaches the caller.

In StoreModeViewModel, checkout() subscribes to the submission. On completion it runs DispatchCallback 23, which emits the checkout event and reports analytics. openCart becomes a view of that event instead of a separate relay. Errors go to StoreModeConsumer 2, the purchase error. removeAllItems currently calls clearScannedItems, which writes an empty store mode. It should instead empty the product list and keep the store checked in.

Tests should cover three things. Checking out with known tags opens the cart. A second scan of the same tag surfaces an error. No unhandled errors are collected.